The outlet-list callbacks are being moved onto one shared contract with showLoading, hideLoading and showError, and a non-null OutletSummary for linking. The cashier-detail linked-outlet listener still uses the old names and nullable parameters, so it no longer builds. It should match the contract and keep its current behaviour.

Today LinkedOutletListener overrides onError, onRetry, onRefresh and onOutletLinked, and onOutletLinked takes a nullable adapter and outlet. The interface it implements is probably OutletSelectionListener. That interface now builds on a common outlet-list view contract, and its onOutletLinked takes a non-null OutletSummary. Kotlin requires an override's parameter types to match exactly, so the nullable signature fails to compile. The old method names no longer exist in the contract either. I could keep the old names through bridging defaults in the interface. But OutletEventListener, OutletListener, OutletSelectionCallback and AddCashierCallbacks are all moving to showLoading, hideLoading and showError, so one vocabulary is cleaner.

I rename the overrides and tighten the onOutletLinked parameters. The bodies stay the same. showError still forwards to fragment.showError. showLoading still calls callback?.onDeleteClicked, and hideLoading still calls callback?.onEditClicked. That mapping, and the doc comment that describes it in retry/refresh terms, read oddly under the new names, so they deserve a separate look. I don't override the empty-state hook, since it has a no-op default. A test should check that showError reaches the fragment. It should check that showLoading and hideLoading reach the right callback methods and do nothing when callback is null. It should also check that onOutletLinked has no effect.